The widget library's switches class and its methods have meaningless names (i_2, u, F, G, H, d). That makes BaseActivity, CalibrationActivity and StatusBarUtils hard to read and maintain. They should be renamed to describe what they do, with behaviour left exactly as it is.

BaseActivity.onCreate calls i_2.u(this), which delegates to VersionUtils.isNewRom. If that returns true, it calls F, G and H with true. Those set the static flags followSystemColor, followSystemFillet and followSystemBlur. CalibrationActivity repeats the same block, and StatusBarUtils.isTorviRiaAvailable calls i_2.d(), an empty method. The fields already carry clear names, so I name the class VGlobalSwitches, the methods isNewRom, setFollowSystemColor, setFollowSystemFillet and setFollowSystemBlur, and d becomes checkAvailable. This is a pure rename, not a wrapper around the old names, so no second name stays in use for the same thing.

Every caller has to move in the same change or the build breaks: the import and block here, the same in CalibrationActivity, and the fully qualified call in StatusBarUtils. I still need to search the project for any other use of i_2, including reflection or keep rules that name it as a string. A test should pin down that on a new ROM all three flags end up true after onCreate, and stay false otherwise.